UserProfileSaveListener, like the other profile save listeners, refers to the bottom sheet dialog through an opaque type, h_2, and starts its Realm write through an unclear method named a. The readable BottomSheetDialog and executeTransaction names are wanted so the save flow can be read and maintained.

Today UserProfileSaveListener keeps the dialog as com.google.android.material.bottomsheet.h_2 and calls activity.realm.a with a UserProfileTransaction. Neither name says what it is. The dialog is plainly the Material bottom sheet, and a is the call that runs the transaction. The save order is deliberate and must hold: first the transaction that reads the dialog's fields, then postUserDetails, then dismiss. I want to rename only, with no change to behaviour. I'm keeping the fully qualified form instead of adding an import, which matches how this class already writes the type.

This class can't change alone. SaveProfileClickListener and ProfileSaveClickListener receive the same renames. UserProfileActivity now imports BottomSheetDialog and io.realm.Realm, so it probably builds these listeners with the new types and exposes realm as a Realm. I still need to check every caller of the constructor. A test should confirm the transaction runs before postUserDetails and that the dialog is dismissed last.